The shared activity base class names its networking helpers in ways that mislead. The call that sends a request to the server is named as if it opened a screen. The call that puts up a waiting indicator is named like an alert dialog. The callback for a successful reply is named as if it reported progress. Anyone reading the home page or the car screens misreads what happens. The methods should be renamed to say what they do: send a request, show loading, handle success. Every activity should move to the new names, and runtime behaviour should stay exactly the same.

The home page activity drives all of its data loading through three inherited members. It calls `openActivity(threadName, postData, beanClass)` for "availableObjList", "cmsHomePage4zt", "firstPageData", "getWeatherAndWashIndex", "getVehicleRest", "getLastVehicleExamV1" and "reportRescue". It calls `showAlert(text, threadName)` before the slower calls. It overrides `onNetProgress(OFNetMessage)` to read `message.responsebean` by `threadName`. None of those names matches the behaviour. No activity is opened. The "alert" is a loading state keyed to a request. The comment on `loadAvailableObjs` already says the reply lands in `onNetProgress` and, on a non-success result, in `showNetMessage`. That means `onNetProgress` is really the success path.

The cause is naming alone, so the fix is a rename. It becomes `requestNet`, `showLoading` and `onNetSuccess` in the base activity and in every subclass that calls or overrides them. I considered keeping the old names as thin forwarding wrappers to shrink the change. The callback is the problem with that. If the base class starts dispatching to `onNetSuccess` while a subclass still overrides `onNetProgress`, that override silently stops running. The screen would look loaded, but the data would never be filled in. A clean rename with no leftover old name turns every missed override into a compile error on its `@Override`. That is the guarantee I want. The overrides I am touching in this file and in the car setup, car add, vehicle edit and maintain guide screens all carry `@Override`. Any override that lacks the annotation would slip through, so I still need to search the whole project for `onNetProgress`, `openActivity` and `showAlert`.

Arguments and thread-name strings stay exactly as they are. Loading and reply matching key on those strings, so changing any of them would break the pairing. Call order stays as well. Some screens, such as car delete and bind removal, send the request before showing the loading state, while others show loading first. I leave each as it is so this stays a pure rename. The `super.onNetSuccess(message)` calls must keep chaining to the base, which probably hides the loading indicator. The comment above `loadAvailableObjs` has to name `onNetSuccess` so it doesn't point readers at a method that no longer exists.

Outside the activities, I need to check the base class and any network helper that calls back into it. The dispatch must invoke the renamed success method, and `showNetMessage` must keep receiving non-success results unchanged. If other helper classes or dialogs reference `showAlert` by name, they need the same update.

A test should pin down that behaviour is unchanged. A successful "availableObjList" reply should reach the home page's success handler and run the `hasPrivate` branch. A non-success reply should still go to `showNetMessage`. The loading indicator should appear for the keyed request and be cleared once the reply arrives. A compile across all modules with no remaining references to the old names is the main check for missed subclasses.